On the join-company screen, when a refresh returns no pending company invitations, the "暂无企业邀请" indicator appears but the previously loaded invitations stay in the list. The list should be emptied whenever the response has no invitations, so users don't see or act on outdated entries.

When the response content is non-null, the handler parses it into WaitJoinCorpsRes. If res is non-null and getExtendObject() is non-empty, it passes the list to adapter.updateData. Otherwise it only calls listView.showNoDataIndicator and logs. The comment says this leaves the adapter untouched on purpose. That is the bug: after a pull-to-refresh, the adapter still holds the old WaitCorp rows. This happens when invitations were accepted, declined or withdrawn, or when parsing yields null. The stale rows then sit alongside the no-data message.

In the else branch I'll call adapter.updateData with a new empty ArrayList<WaitCorp> and then show the indicator. I prefer this to adding a clear method, because it reuses the path that already works for normal loads. ArrayList probably needs an import, so I'll check the file's imports. I'll also reword the comment.

The branch where content itself is null still skips the adapter. Whether that path should clear the list too needs a look. A test should load a non-empty list, then feed an empty or null extendObject, and assert that the adapter count is zero and the indicator is shown.